The test for changing a password with no answer from the server duplicates the steps for building, filling in and saving each of the two change-password screens, once for the older screen and once for the newer one. Every other change-password test reuses a shared helper. This one cannot, because the helper signs the user in itself, and this test has to stop the stub server after sign-in but before the screen opens. I want this test to use the same shared steps as the others, so the screens are driven the same way everywhere. What it checks must not change.

Today `changePassword(type, currentField, newField, save, current)` calls `annInSession()` itself. It puts that user's `profile` into the intent as the `"profile"` extra, builds the activity through Robolectric, types the current password and "rainy-day-2" into the two fields, and presses save. `changePasswordWithoutAnAnswerSaysItWasNotUpdated` cannot use it. It has to call `annInSession()` first, while the stub server is still up, and only then call `StubServer.stop()`. So it rebuilds the same sequence inline twice: once for the `userprofile` screen and once for the `mystuff` screen, reusing one `Intent` and switching its class with `setClass`.

The cleanest fix splits sign-in from driving the screen. I'll add an overload that takes the `User` as a parameter and does the intent, build, typing and save. The existing five-argument helper becomes a one-liner that passes `annInSession()` into it, so its callers keep the same behaviour. I considered moving the server stop into the helper behind a flag, or a callback that runs between sign-in and build. Both push one test's quirk into the shared path. Passing the already signed-in user keeps the helper ignorant of server state, and the test can order sign-in and shutdown however it needs.

The new overload can probably drop `throws Exception`, since the checked exception most likely comes from `annInSession()`, which stays in the old wrapper. I still need to confirm that `type` and the Robolectric build throw nothing checked. If they do, the overload keeps the clause. The order of events has to stay exact: sign in, then stop the server, then open each screen. The single `ann` is reused for both screens, as the shared intent carried one profile before. Between the two screens the test still calls `ShadowToast.reset()`, so the second assertion cannot pass on the first screen's toast.

The test now passes the field and button ids per screen: `new_password_current`, `new_password_new` and `dual_action_bar_right_item` for the older one, and `current_password_text`, `new_password_text` and `dualActionToolbar_DoneButton` for the newer one. These match what the inline code typed and clicked. The helper returns the `Activity`, and this test can ignore the result.

The test must keep pinning down the same thing. With the server stopped, each screen waits for a toast, and the toast reads exactly "Your password could not be updated." The other change-password tests go through the unchanged wrapper and should behave as before. If they all pass, the split kept the behaviour. The same kind of tidy-up may be worth making in other test classes that repeat listener setup, but this test only needs the overload.